The article screen's tests never exercise the JavaScript bridge that article pages call through the name "gyObject". A page script can ask for the login token, ask whether the user is logged in, set the screen title, open another article, and open a share sheet for a link of its own. None of these calls is covered today, so a regression in any of them would go unnoticed. I want a test that drives the bridge the way a page would and checks what the user ends up seeing: the title, the next article screen, and the copied share link.

ReadArticleTest already builds NewsSecondActivity for an article through NewsScreens.article, waits with Idle.untilServerQuiet, and checks views and popups. It never touches the interface registered on the web view, second.awv_news, under the name "gyObject". That bridge is how the page's own script talks to the app, so it is the part most likely to break without anyone noticing. The test should pin down the five calls a page makes: getLoginToken, isLogin, setTitle, jumpNews and doShare.

I can't run real JavaScript under Robolectric. Instead, shadowOf on the web view gives me the registered object through getJavascriptInterface("gyObject"). I'll call its methods by reflection, and only those annotated with JavascriptInterface, so the test sees exactly what a page could reach. Casting to the concrete class would tie the test to the bridge's class name and could reach methods a page cannot call. A small helper, call, looks through getDeclaredMethods for a matching name with the annotation. It makes the method accessible, because the class may well be non-public or inner, and passes the string arguments through. If no method matches it throws NoSuchMethodException, so a renamed bridge method fails loudly instead of quietly returning null.

For the login state I start the stub server fresh, log in with Session.logIn, and keep the token. getLoginToken should return that token and isLogin should return true. For setTitle I use a long Chinese headline and check that tv_title shows it cut to "职工之家建设经验交流会圆...". That fixes the truncation the screen applies now; if the length rule changes, this assertion is meant to flag it. jumpNews with id "1003" should start another NewsSecondActivity. I read the next started activity from the activity's shadow and compare the LOADID extra, using the constant from BaseNewsActivity rather than copying the key as a literal.

For doShare, the share sheet is a PopupWindow, so I take the latest popup from the application shadow and tap its copy entry, tv_share_copy, through NewsScreens.tap. The visible effects are the toast "链接复制成功" and the clipboard holding the page-supplied link rather than the article's own URL. That second point matters: it shows the share uses the page's link. I read the clipboard through the system ClipboardManager, which Robolectric backs.

This needs imports for ClipboardManager, Context, JavascriptInterface, BaseNewsActivity and java.lang.reflect.Method. It also probably relies on ShadowToast, RuntimeEnvironment and Robolectric already being imported in this file, which I should confirm. The bridge methods may post their work to the main looper. If the title or the started activity shows up late, I may need to idle the looper between calls, so I'll check how the bridge dispatches.